The standing-tackle setup is copied by hand into more than one test. The foul-from-behind helper in RulesTest has one copy, and the frontal-tackle test in MatchTest has another. The two copies already differ: only one freezes the carrier's cooldown. I want a single shared setup so these tests stay consistent and are easier to read.

Right now foulFromBehind in RulesTest builds its own scene. It gives the ball to player 15 at (x, y) facing -Y and clears everyone but 5 and 15. It zeroes the carrier's skillTier and effectiveSpeed and sets its cooldown to 100000 so the carrier stands still. It then places player 5 at y + 700 with targetX 5, makes it the controlled player, and presses KEY_NUM1. MatchTest's frontal tackle does almost the same thing from y - 1200 but never sets the cooldown. I'll move this setup into an Emulator helper that takes the offset dy. The sign of dy then decides whether the tackle comes from behind or from the front. The helper should always freeze the carrier's cooldown.

That means the MatchTest test picks up the cooldown freeze it lacked before. That is probably harmless, because its ball-win assertions come after a 500 ms tick, but it still needs a run. foulFromBehind shrinks to a call with 700 followed by its existing tick loop. The loop still waits on foulTimer with the same 500 and 20 bounds. Its Canvas import may now go unused and should be checked. The tests themselves should keep pinning down the same outcomes. A foul should still occur from behind. From the front, player 5 should reach state 3, win the ball, and leave foulTimer at 0.